The config flags in AppConstants have names that do not say what they control. trackingEnabled actually turns the whole star earning and reward system on or off. retryLimit, timeoutSeconds, timeoutMillis and cachedAction are used as the ad interval, the game points timer, the withdrawal limit and the withdrawal methods. The names should match their real meaning so the earning gates read correctly.

In this adapter, bound rows show starsLayout, with the game's star count, only when AppConstants.trackingEnabled is true. The same flag gates gifts in PostAdapter and GiftSheetFragment, the stars dialogs in CommentsSheet and FollowingsList, star awards in PlayGamesActivity, and redeem submission in RedeemActivity. So it is really the earning system switch, and "tracking" misleads anyone reading these checks. I will rename it to enableEarningSystem at every use. A new flag alongside the old one would let the two drift apart. The comment in the placeholder branch also mentions tracking, so I will reword it. Placeholders still hide starsLayout so a reused view never shows another game's count.

Other AppConstants fields get the same treatment: retryLimit becomes showAdsAfterVideos, timeoutSeconds becomes gamePointsSeconds, timeoutMillis becomes withdrawalLimit, and cachedAction becomes withdrawalMethods. Those are name changes only. The modulo in PostAdapter still throws if the value is zero. A compile of all callers is the main check. A test should pin down that starsLayout is shown with the star count when the flag is true and gone when it is false.